The generated procedures that apply mob effects wrap the ambient and visible arguments in redundant parentheses, written as (false), (false). The noise makes every effect call harder to read and review. They should be passed plainly, with behaviour left exactly as it is.

In DiloEntityIsHurtProcedure, two calls to m_7292_ build a MobEffectInstance: f_19605_ for 100 ticks at amplifier 2, and f_19613_ for 100 ticks at amplifier 254. The last two constructor arguments are parenthesised literals, (false) and (false). The parentheses do nothing, and the same pattern repeats across many procedures, including the amulet, stew, spawn and crab handlers. I want one consistent style, so I plan to strip the parentheses wherever this pattern appears rather than fix only this file. That probably reaches files beyond the ones I have already looked at, and I still need to check them.

This is purely cosmetic. Duration, amplifier, effect, flag values, the instanceof LivingEntity guard and the m_5776_ client-side check all stay as they are. The existing comments about ticks and amplifier levels stay accurate. There is no new behaviour to test. A compile, plus a quick check that the effects still apply with particles hidden, is enough.